When a route plan is stopped while it is still being calculated, whether by an IDLE intent, CancelRoutePlan or the SDK's own cancel callback, the view model still reports RoutePlanFailed about a second later. The screen then shows a failure the user never caused and leaves NaviIDLE. A stopped plan should end quietly in NaviIDLE. Separately, after leaving pro navigation and returning to light navigation, the route tab information is lost and should be kept.

When the 1000 callback arrives, I cancel any earlier routePlanTimeoutJob and start a new one on viewModelScope. After routePlanTimeout it emits NaviState.RoutePlanFailed. Only a 1002 is described as stopping that timer. The "算路取消" branch, probably the 1001 cancel, emits RoutePlanCancel but leaves the timer running. The stop path that ends in NaviIDLE and the CancelRoutePlan intent call removeRequestByHandler but never cancel the timer, so the timer keeps running there too. That is why a stopped plan still turns into a failure a second later.

I want to cancel routePlanTimeoutJob at each of these three exits. I could instead check the current state inside the timer before emitting. But cancelling the job ties the timer's life to the request it belongs to, and it follows the pattern the 1000 handler already uses. A state check would also have to guess which states count as "stopped". Cancelling a job that has already finished or is null does nothing, so a repeated stop is harmless. I also need to update the timer comment so it names 1001 and stopping the plan.

The second problem is in the branch that rebuilds the state from curNaviState when pro navigation ends. It copies routePlan, routeDetail and routeLatLngList but drops routeTabInfoList, which probably defaults to empty. I need to pass it through. The tests should check three things. After IDLE and after CancelRoutePlan sent during planning, the state stays NaviIDLE once 2 seconds of looper time pass. After exiting pro navigation, BDLightNavi still has a non-empty routeTabInfoList.